The agenda widget's test with reminders only checks that the header is there and that the "Nothing due" empty state is gone. It never looks at what the list actually shows. The rows of the lazy list are collection items, and the test's rendering does not inflate them, so a missing section header, a wrong row order or a lost due summary would still pass. The agenda body is now built from the program's section-header and reminder-row pieces. A test should show that the list holds the Overdue header, the missed reminder's row with its due summary and first body line, the Upcoming header and the later reminder.

Right now the test for the agenda widget with reminders calls the shared render helper on NotesWidget. It asserts that "Notes" is shown and "Nothing due" is not. The file's header comment says openly why it stops there: rows of the agenda's lazy list are collection items, and RemoteViews.apply does not inflate them here. So the test proves only that the empty state was swapped for something. That was tolerable when the rows were hand-written Text calls. The agenda content now hands its section headers to ComposeEmptyStateContent (kinds 0 and 1) and its rows to ReminderItemContent, and the helper also gains a weighted textStyle, box, size and cornerRadius for those pieces. Nothing else checks that these pieces produce the right text in the right order, so the test has to reach into the list.

I can't get the collection items through a public getter on the widget's RemoteViews. I also don't want to depend on one exact private field name, because that layout differs between platform versions. So I'll walk the object graph reflectively. I start from the RemoteViews and follow non-static, non-primitive fields, but only on classes whose name starts with android.widget.RemoteViews, and I go into collections and arrays as well. I collect every RemoteViews.RemoteCollectionItems I meet, using an IdentityHashMap to guard against cycles. The items are reachable from more than one place, so taking the first one found is enough. The collection items then have a public API: itemCount and getItemView(i). I apply each item view into a FrameLayout and reuse the existing texts helper, which gives a list of strings per row.

The test can't use render any more, because it needs the RemoteViews object itself. So it calls NotesWidget().compose directly at DpSize(250.dp, 110.dp) inside runBlocking, and still applies the result to keep the header and empty-state checks. Those two assertions stay as they are.

What I want pinned down is this. The first text of each row, in order, is "Overdue", "Water the plants", "Upcoming", "Call the plumber". That checks both headers, the missed-before-upcoming order, and that there is exactly one row per saved reminder. For the missed row, the texts after the title are "Due today" and "body of Water the plants". That checks the due summary and the first body line. I won't assert the upcoming row's due text, because its wording depends on the time of day. The test is also renamed to say what it now covers, and the file's comment has to drop the "not inflated here" caveat and describe the list contents instead.

The walk relies on internals such as nested action classes holding their items. If a platform nests them inside a type outside the RemoteViews name prefix, found.first() fails loudly rather than passing by accident. I accept that, since a silent pass is exactly what this test is meant to prevent.